Several action classes spell out the coroutine scope type in full as kotlinx.coroutines.CoroutineScope in their fields and constructor signatures, and some do the same with kotlin.jvm.internal.Intrinsics. The files already import their other kotlinx and kotlin types, so this stands out and clutters the signatures. I want those references tidied to match the file's existing import style, with no change in behaviour.

In ImportSubmitAction the scope field and both constructors, the form one with UserSettings and the one taking a master key, extra and mode, write the type out as kotlinx.coroutines.CoroutineScope. Yet BuildersKt and CoroutineStart from the same package are imported at the top. The fix is to import CoroutineScope and use the short name. The constructor argument order stays as it is, because callers such as BackupClickAction depend on it. The same cleanup belongs in BackupClickAction, SettingsContentLambda, ValidateKeyAction and PasswordValidationAction. Where those files spell out kotlin.jvm.internal.Intrinsics.areEqual, I import Intrinsics as well. I could have left the inline names alone, or introduced a typealias or wrapper. Neither gains anything: the simple name resolves to the same class, so signatures and bytecode do not change.

The one risk is a clash, which would happen if any of these files already imports or declares a different class called CoroutineScope or Intrinsics. That still needs a look in each file. No behaviour changes, so no new test is needed. It should be enough that everything compiles and that the existing tests for the import, backup-key and password flows still pass.